Several custom views and handlers still look up their style attribute and strings through the `AppResources` wrapper (`AppResources.AttrRes`, `AppResources.StringIds`, `AppResources.ColorIds`) rather than the generated `R` class. The frequently-used recipient picker is one of them: its default style, its dialog title and both input hints go through that indirection. We want these views to reference `R.attr`, `R.string` and `R.color` directly, with the same resources resolved as before and no visible change. This makes the code consistent with standard Android usage and helps move away from the wrapper.

In `FrequentlyUsedPickerView` the constructor's `defStyle` defaults to `AppResources.AttrRes.frequentlyUsedPickerViewStyle`. The bottom dialog falls back to `AppResources.StringIds.frequently_used_dialog_title` when `titleFrequentlyUsedDialog` is null. `setSelectedRecipientItem` swaps the hint between `frequently_used_selected_hint` and `frequently_used_empty_hint`, also through `StringIds`. The wrapper only adds a level of naming over identifiers the `R` class already provides. So I plan to import `com.garmeto.mbank.R` in place of `AppResources` and point each reference at `R.attr` or `R.string` using the same resource names.

I'm not moving the constants into a new holder or keeping the wrapper alive, because the goal is direct use of `R`. In this file every `AppResources` use has an `R` counterpart, so the import can be swapped completely. That isn't true everywhere. In `OtherBankAccountPickerView`, `AppResources.CardInformationStyleable` is still used for the styleable indices, so that file has to keep its `AppResources` import until there is a direct styleable equivalent. I also need to check that every name resolves under `R`, especially odd ones like `DG` used by the limit error handlers.

The same replacement has to happen in `ChooseAddressPickerView`, the `BindViewModelAlertConfigurer`, both limit error handlers, and other files. In `ChooseAddressPickerView`, the two `AppResources` imports collapse into a duplicate `R` import, which I should clean up to a single line. Behaviour should not change. The placeholder `" "` still keeps the hint collapsed, and the visibility toggles stay as they are. A test should confirm that the picker still gets its default style from the theme attribute, and that the hint shows the selected text when a recipient is set and the empty text when it is cleared. It should also confirm that the dialog title falls back to the string resource when no custom title is given.